In the membership card top-up ranking report, the list footer can get stuck when a page request fails. A network failure shows only a toast, and the footer is never told that the page failed. A response that arrives but cannot be parsed only prints a stack trace, so the user sees nothing at all. Also, if the user changes the page or the filters while a request is running, the late response can still overwrite the list. Every failure should be reported to the user and to the footer, and stale responses should be ignored.

Right now the request method sends the current PN with the ranking list call. In onSuccess it always passes the content to responseList on success. On a server-reported failure it shows the message, clears the list on page one, and tells the footer. onFailure only hides the progress and toasts, so lflm never learns that the load failed and probably stays in its loading state. responseList catches every exception and just prints it. CPN stays on the last good page, but there is no toast, no footer notice, and no clearing of a first page that failed.

My fix is to capture the requested page as a final local, reqPN, when the request is sent. In onSuccess I drop the response when PN has moved on by the time it arrives. In onFailure I call lflm.dateFailure(PN) only when reqPN still equals PN, so an old failure cannot reset a newer page's footer. In responseList's catch I do what the server-failure branch does. I show the same retry toast, clear the adapter when PN is 1 and ada and its list exist, and call lflm.dateFailure(PN). I mirror the existing branch rather than invent a new path, so the behaviour stays the same for server-reported and parse failures. The null checks on ada matter because a parse failure can happen before any adapter exists.

One edge case is that reqPN compares only the page number. A filter change that leaves PN the same is not caught. That probably needs a look at how PN is reset when the filters change. I also update the method comments to describe the new failure reporting. Tests should check that a transport failure and a parse failure both reach dateFailure with the current page, and that a parse failure on page one empties the list. They should also check that CPN is unchanged after a failure, and that a response for an older PN changes nothing.